The composable lambdas in LambdaDispatcher drive the composer through single-letter methods (O, L, h0, R) whose meaning is unclear. Nobody can tell from reading them which call decides whether to run or skip, or which calls read and store a remembered value. I want these branches, and the matching composable content classes elsewhere, to use the Compose runtime's own named composer operations. Behaviour must not change: the same branches run or skip for the same `changed` bits, and remembered values are reused as before.

Two branches in this file check `changed` through `composerImpl.O(changed and 1, (changed and 3) != 2)`. If that returns true they draw their content; if not, they call `R()`. The larger branch also reads a slot with `L()`. When the slot holds the sentinel `ea.l_2.a`, it builds an `IntentHandler(22)` and stores it with `h0`. These calls match the runtime's `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I'll call those by name so the control flow reads the way Compose code normally does.

Argument order is the one real trap. `O` takes the low bit first and the boolean second. `shouldExecute` takes `(parametersChanged, flags)`, so every call site has to swap the two arguments, not just rename the method. The sibling content classes need the same swap, and some of them use `N`, `K` and `Q` rather than `O`, `L` and `R`, so I can't convert them with one blind find-and-replace. `shouldExecute` and the related members are marked internal to Compose. Each touched file therefore needs a file-level `OptIn` for `InternalComposeApi`, next to any existing `INVISIBLE_MEMBER` suppression. The sentinel checks against `ea.l_2.a` and the other sentinels stay as they are, since only the method names change.

A test should pin down what happens for `changed = 2`, where `(changed and 3) != 2` is false, so the content is skipped and `skipToGroupEnd` runs. For `changed = 3` the content is drawn. Across recompositions, the remembered `IntentHandler` should be built once and then reused.